The flow layout manager misbehaves in several related ways. When the data set shrinks so that the remembered first row lies past the new item count, the next layout still anchors on that row instead of recovering. Items that get forced to span the whole row keep that full width permanently, so they stay full-width on later passes even when they would fit beside another item. Child heights come out short by their vertical margins. Scrolling to the end ignores bottom padding and can leave an empty gap under the last row. The layout should stay correct after data changes, rebinds and scrolls to the bottom.

When the layout manager picks its anchor and isn't told to jump to a specific position, it reuses firstVisiblePosition and the saved offset. Nothing checks that position against getItemCount(). After items are removed, it can point past the end, and the fill starts from an index that no longer exists. I'll keep the anchor when firstVisiblePosition is below getItemCount(), and otherwise fall back to position 0 with offset 0. Clamping to the last item is another option, but resetting to the top is simpler and predictable. When the position is in range, the offset stays as before.

The full-row case writes MATCH_PARENT into layoutParams.width and measures, in two places in the fill logic. It never puts the old width back. The LayoutParams stay attached to the view, so a recycled or re-laid-out item is stuck at full width and never gets another chance to share a row. I'll move this into one helper that saves the width, sets MATCH_PARENT, calls measureChildForLayout, and restores the saved width. Both call sites then go through that helper, so they can't drift apart again.

In measureChildWithSpecs, the width spec is shrunk by the horizontal margins and the height spec by topMargin and bottomMargin. The height spec that reaches it probably already has the vertical margins taken out upstream, which would make the child lose them twice. I'll subtract only the empty decoration insets from the height and leave the width handling as it is. I still need to check how measureChildForLayout builds its height spec, to confirm the margins really are already counted there.

At the bottom, the scroll clamp computes getHeight() - getViewBottom(lastView) + getPaddingBottom(). The padding has the wrong sign, so the content can overshoot into the padding. The "can't fill the screen" check also compares against getHeight() without padding. I'll subtract the padding in both places. There is a second problem: fill runs after the children have moved, so newly added final rows can end above the bottom edge. When dy > 0 and anchorInfo.atBottom, I'll measure the gap between getHeight() - getPaddingBottom() and the last child's bottom. The correction is the smaller of that gap and -delta, so I never give back more travel than was consumed. If it is positive, I shift the children back by it, adjust delta, update the anchor and fill again. The value returned to RecyclerView then matches the real movement. The call to updateForScroll(-1) is a small hint in the upward direction, and I should check that it is enough for the anchor bookkeeping.

Tests should pin down several things. Shrinking the adapter below the saved first position must lay out from item 0. An item forced to full width must keep its original width in its LayoutParams afterward. A child with vertical margins must be measured at its full available height, not reduced twice. A fling to the end with bottom padding must leave the last row's bottom exactly at the padded edge. In that case the returned scroll distance must equal the actual offset, with no gap and no overscroll into the padding.